The offer screen no longer builds against the current order-in-progress and list layout APIs. The item-change data class now uses different parameter names: product, offerIdList, newAmount, hasFrozenPrice, tablePrice, escalatedId and externalOfferId. It also no longer takes the isFirstRemovedItem and isLocal flags. The custom linear layout manager is now sized from the fragment's available screen height. The screen should compile again and keep changing item quantities for the current offer as it does today.

Right now changeQtdAsync builds an OrderItemChangeData using productData, offersIdsList, newQuantity, frozenPrice, salesTableId, customerId and offerId, plus isFirstRemovedItem = false and isLocal = true. It passes that to OrderInProgress.changeItemAmountAsync and attaches onFinishChangedQtdHandler on completion. The shared order API has been renamed, and ProductStandaloneDialog is moving to the same vocabulary (escalatedId, inclusionTypeCode). So I map every value onto the new names: product, offerIdList, newAmount, hasFrozenPrice, tablePrice, escalatedId, externalOfferId. stock and inclusionTypeCode keep their names.

The two flags go away. I don't keep a wrapper that preserves the old names, because the caller should speak the API's vocabulary. What I still need to check is whether "not first removed" and "local" are now the defaults inside the order logic. If they aren't, this screen's behavior quietly changes. In the recycler setup, LinearLayoutManagerCustom should get availableHeightScreen in place of getHeightScreenDimension(), which probably no longer exists on the base fragment. I should confirm it represents the same usable height, or pagination thresholds may shift. A test should confirm that changing a quantity on an offer item sends the same product, offer id, table price, escalated id and inclusion type as before, and that the completion handler still fires.